The bank card info screen has a few local variable names that are misspelled or confusing. The expiry date value is held in a variable spelled "deadLime". The request that fetches the SMS verification code is named "reqeuest". The payment request is named "mRequestRequest", which reads as if it were a field and echoes the existing mRequest field. These names make the code harder to read and search. They should be corrected to plain, correctly spelled names, with no change in how the screen behaves.

The activity has three local names I want to fix. When it prefills the form, it reads mRequest.getExpiredDate() into a local called deadLime. If that value is non-null and exactly four characters long, it logs the value and puts it into et_dead_line. In the SMS verification code path, the Volley request built by RequestUtil.getMsgVerifyCodeRequest goes into a local called reqeuest. The code logs its getTimeoutMs() and adds it to RequestUtil.mQueue. In the pay path, the request from RequestUtil.getPayRequest goes into mRequestRequest. The code logs its retry count and current timeout, then queues it.

The reason for the change is purely readability. deadLime and reqeuest are typos. mRequestRequest carries the "m" prefix the class seems to use for fields, like mRequest, mMoney and mCurrentOrder, yet it is a method-local. Sitting next to mRequest, it is easy to confuse the two when reading the pay block.

I am renaming deadLime to deadLine, which matches the et_dead_line view it feeds. I am renaming both request locals to request. I thought about giving them more specific names, such as verifyCodeRequest and payRequest. The log tags already say "request.getTimeoutMs()" and "request.getRetryPolicy()...", so plain request makes the tags match the code. The two locals live in separate try blocks of separate handlers, so reusing the name is fine.

The one hazard is shadowing and capture. Each new request local is declared in a try block. Its anonymous Response.Listener is constructed as part of that same declaration, so the listener body cannot refer to the variable being declared. I still need to check that neither scope already has a local or parameter named request, which would be a redeclaration error. I also need to check that the listener bodies don't mention something named request that would now resolve differently. The pay listener surely keeps using mRequest, and that name is untouched. The deadLine local only appears in the prefill block, and I'll confirm no other deadLine exists in that method.

Every reference must move with each rename. For deadLine that means the null check, the length check and the setText call. For the verify code request it means the getTimeoutMs log and the mQueue.add call. For the pay request it means the two retry-policy logs and the mQueue.add call. The log tag strings stay exactly as they are. No other files are involved. There is no behavior to test beyond a compile and a quick smoke run: prefill a four-character expiry date, request an SMS code, and submit a payment, checking that both requests are still queued and logged as before.